Images declared with the packed-float R11F_G11F_B10F format don't work in the render graph. An addon that has a compute pass write such an image and a raster pass sample it does not get the expected colour on screen. This format is a compact way to hold HDR colour, so it should be allocatable, writable from compute, sampleable like any other colour format, and covered by a test.

In GpuResources, pixelType already maps R11F_G11F_B10F to GL_UNSIGNED_INT_10F_11F_11F_REV. But baseFormat has no case for it, so it falls through to the default GL_RGBA. That packed type only pairs with GL_RGB, so the texture allocation probably fails with a GL error and the image stays unusable. I'll give baseFormat an explicit R11F_G11F_B10F case that returns GL_RGB. I could instead send it through the GL_FLOAT default in pixelType, but that would need a three-channel float upload path that nothing else uses. The packed type is already chosen deliberately, so only its partner format is wrong. The other packed format, RGB10_A2, keeps four channels, so GL_RGBA stays correct for it. Any path that binds the image for compute writes should still get a look to confirm it uses the matching image format.

The test in CosmicRenderTest should run the whole round trip on a 1×1 image. A compute program stores into it through an image binding with WRITE access. A raster pass then samples it as uTexture and draws fullscreen to OUTPUT. The check is that the centre pixel reads roughly 0x00FF00. I'll allow a tolerance of 2 because the packed floats have little mantissa precision. The store shader is expected to write pure green, and I still need to check that the shader asset exists.